The balance payment page does not offer the names that problem-payment pages and callbacks expect when they set the problem being paid for, start a payment, or pass on the balance reply. Those calls should work and behave exactly like the page's existing balance and pay-method flow.

Right now the balance payment base class works in its own terms. setServiceId names what is being paid for, loadAccountBalance adds an order for the current service id and amount and lets BalancePayCallback handle the reply, and showPayMethods reacts to that reply. Pages and callbacks built around paying for a problem probably use other names for the same steps. I want setProblemId, startPayment and onBalanceLoaded to make sense here, so I'm adding them as thin protected methods that hand straight to setServiceId, loadAccountBalance and showPayMethods.

I'm not renaming the existing methods, because other code probably still calls them, and PaymentActivity and AliPayActivity are taking the same alias approach. Since the new methods only forward, they add no logic of their own. A true balance reply should still show the pay methods, and a false one should probably still close the page, depending on what showPayMethods does. A test should check that each new method does exactly what the method it forwards to does, with nothing extra.